When a channel closes or a sender is cancelled, the code that calls the user's onUndeliveredElement handler and gathers any exception it throws is reached through an oddly named helper in an unrelated androidx.activity package. The channel code needs that behaviour through a clearly named helper in the errors package, so the intent is readable and the dependency makes sense.

UnlimitedChannel handles a closed channel by walking the waiters it collected. There can be one Waiter or an ArrayList, which it walks in reverse. A BufferedElement is handed to onUndeliveredElement, and every other waiter is resumed with the closed state. The handler call goes through androidx.activity.p_2.j, which takes the handler, the element and the exception so far, and returns an exception that undeliveredElementException then holds. UndeliveredSender.onCancellation makes the same call with null and passes any non-null result to handleCoroutineException. The helper's name says nothing about this contract, and it lives in a package with no link to channels.

I'll point both call sites at callUndeliveredElementCatchingException, imported from errors, which sits beside the UndeliveredElementException the file already imports. Its argument order matches the current one, so each call keeps the same shape. I still need to check that the new helper really catches and accumulates: passing the earlier exception should still chain it. Any other callers of p_2.j probably need the same change. A good test closes an unlimited channel that holds several buffered elements, with a throwing handler. It should assert that the handler runs for each element and that the exception comes out carrying the earlier ones.